The marker-icon choice and the location-reading update read trip and ride-state fields under different names than the rest of the callers, which use the Spanish names (recogido, llegueTs, accuracy). We want one consistent set of field names across callers, with no change in which icon is shown or which accuracy is kept.

Today markerIcon picks its icon from trip.picked, trip.arrivedTs, trip.allIncluded and the screen's waiting flags. applyReading keeps the previous state.accuracyM whenever the new accuracy is null or not greater than zero; the `!(accuracy > 0.0f)` form also sends NaN to the fallback. The other callers read the Spanish names, so these two functions are the odd ones out. I don't want to rename picked, arrivedTs or accuracyM outright, because other code probably still depends on them and the constructor argument order is fragile. So ActiveTrip gains recogido and llegueTs, and RideState gains accuracy and fixed. Each is assigned in the constructor from the same argument as its counterpart, so the two names always hold the same value.

Then markerIcon reads recogido and llegueTs, and applyReading falls back to state.accuracy. Nothing here needs fixed yet. A test should pin down every icon branch: not picked and not arrived, not picked but arrived, waiting with partial inclusion, and the default. It should also confirm that a null, zero or negative accuracy keeps the prior value, and that a positive one is truncated to an Int.